A settings screen has no way to tell whether a request it started, such as a test or a load, is still running. Its Save action can fire while an earlier request is in flight and act on a stale or half-updated form. The screen needs to know when any of its requests are still in progress, so Save can wait until they finish.

Today MessageHost.show launches the request on scope and then, on success, runs the follow-up and shows the message. On failure it shows the error and returns. Nothing records that a launch is in progress, so a form screen has no signal to gate Save on. I plan to keep a count of running requests in a mutableIntStateOf and expose isBusy() as count > 0. A Compose-observable state means a composable that reads isBusy() recomposes when the count changes, with no extra plumbing. A count is better than a boolean because several requests can overlap, and a boolean would clear as soon as the first one finished.

I increment the count inside the launched coroutine, before request(), and decrement it in a finally block on that try. That way it drops on success, on a thrown Exception and on CancellationException. The count covers the request itself and, when it fails, the error's snackbar, but not the follow-up or the success message's snackbar. Screens still need to check isBusy() for Save, which probably happens elsewhere. A test should pin down that the host is busy while a request suspends and idle again after it succeeds, fails or is cancelled.